The two push overloads in OptimizedPredicateBuilder name their key parameter "index" and their stored value "expr". That misleads readers: the first argument is the expression or predicate itself, and "expr" is really the value. Rename them so the signatures say what each argument is, with no change in behaviour.

Today push(Expression index, IExpression<?> expr) checks containsOneIdent on the first argument. If that succeeds, it stores the pair in expressionsLocMap. The Predicate overload does the same with predicateLocMap. "index" suggests a position or a number, but it is the AST node used as the map key. "expr" holds the built value, and in the expression overload it clashes with the kind of thing the key is. I'll rename the key to expr or pred and the value to value. Only the parameter names change, so callers and results stay exactly as they are.

This is part of a wider tidy-up of vague local names, such as b, cTemp and tmp, in the related builder and spliter classes. It is purely cosmetic. Renaming the parameters can't affect callers, since Java binds arguments by position. No new test is needed; the existing suites should simply still pass.